The yearly plan card on the upgrade screen builds its text with the project's own `fonts.FontWeight`, `text.TextStyle` and `textlayout.TextOverflow` types. The other screens (upgrade screen, chat dialog, buttons, list items) are moving to the standard Compose text types. This card is also wrong in one spot: in each of its three text calls, the argument where the text call expects an alignment is given an overflow value.

The three labels ("yearly", the yearly price and "per year") should use the standard Compose text style, font weight and alignment types. They should keep their sizes, weights and line heights and have a proper alignment. This keeps the screen consistent and lets it compile against the shared text API.

The lambda draws three labels through `Texts.text`. The "yearly" title and the price share `titleStyle`, which is 16sp with `FontWeight.Companion.medium()`, `AppFonts.fontFamily` and a 25sp line height. The "per year" line uses `perYearStyle`, which is 12sp with `FontWeight.Companion.regular()`. The types behind these come from the local `fonts`, `text` and `textlayout` packages. In all three calls, the tenth argument sits where the text call takes its alignment, and that slot gets `TextOverflow.ellipsis()`. That is the real defect: an overflow value is passed to the alignment parameter. With the same argument layout, the chat dialog, `ButtonKt` and `ListItemComposable` pass an alignment object built from the value 3 in that position.

So I switch the imports to `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.style.TextAlign`. Medium becomes `FontWeight.Medium`, and regular becomes `FontWeight.Normal`, which is probably the same 400 weight. The slot gets `new TextAlign(3)`, matching the other screens so the card lines up with the rest of the UI. Value 3 is probably centre alignment. I could instead keep ellipsis and move it to the overflow slot. But every sibling screen puts an alignment there, and nothing in this card asks for truncation. I also keep the trailing ints 48, 1572864 and 65016 unchanged. The bitmasks and the style's 4128729 constructor mask depend on argument positions, not on the type swap, so the positions must stay exactly where they are.

Other parts of the change already move `UpgradeScreenKt` the same way, including `FontWeight.Light`, `FontWeight.Bold` and its own `TextAlign(3)` slots. Once this file is done, the remaining users of the `fonts`, `text` and `textlayout` packages still need a look. Nothing should keep importing `TextOverflow.ellipsis()` or the companion weight factories if those are meant to go.

A test should render the yearly plan card and check a few things. It should confirm that the three strings appear and that each is centre-aligned within its padded box. It should check that the title and price use medium weight at 16sp and that the "per year" label uses normal weight at 12sp. A screenshot comparison against the upgrade screen would also catch any shift in alignment or weight.